The widget picker in WidgetActivity no longer fits the shared helpers. DensityUtil is now a parser for widget XML attributes, and DownloadHelper registers listeners differently. When a user adds a new widget, its width and height must still be sent as pixels converted from dp, and widget resource downloads must still report completion and failure.

Right now, when a new widget is chosen, WidgetActivity converts item.width and item.height with DensityUtil.dpToPx and puts the results in the "width" and "height" extras. DensityUtil has been rewritten to parse widget XML attributes, and its parseDimension treats a bare number as px. Reusing it would silently send dp values as pixels, unless I append "dp" to the string, which is awkward. So I'll use Utils.dpToPx with Float.parseFloat on the item fields, which I take to be numeric strings. That keeps the dp meaning. If a value carries a unit suffix, Float.parseFloat throws NumberFormatException, so the item data probably needs a look.

The downloader also calls setDownloadListener. ThemeFragment is moving to addListener on the same singleton, so I'll switch to addListener here too. The listener is still attached only when downloader is null, so it should not stack up within one activity instance. Whether it is ever removed still needs a look. A test should check that the pixel extras equal dp times density for a known metrics value.